The generated-style binding class for the save button layout refers to the data binding runtime through unreadable short names: the component type, a static mapping helper, and the lifecycle overrides such as the variable setter, bindings execution, pending check, invalidation and rebind request. Nobody can tell from reading it which framework contract it satisfies, and it does not line up with the standard data binding API the other bindings are moving to. The class should speak the normal data binding vocabulary, keep its current behaviour of binding no variables, and satisfy every abstract method the base binding requires.

Right now BtnSaveBinding takes a d_2 as its binding component and builds its bindings array through g_2.e0 with a count of 2 and the sViewsWithIds map. Its constructor clears the tag on complexView, tags the root with R.id.dataBinding, and calls c0. It overrides h0, U, a0 and c0, and c0 calls f0. Read together, these are the usual ViewDataBinding contract. h0 accepts any id and returns true, which matches setVariable for a layout with no variables. U zeroes dirtyFlags, which is executeBindings. a0 reports whether dirtyFlags is non-zero, which is hasPendingBindings. c0 sets the flag to 1 and asks for a rebind, which is invalidateAll followed by requestRebind. Where d_2 and g_2 come from is unclear. They map onto DataBindingComponent and the inherited static mapBindings.

I am renaming in place rather than wrapping or delegating. The bodies are already correct, and the sibling bindings (CalenderCustomBinding, TaskMenuBindingImpl, AdDialogBinding) get the same treatment, so they all stay uniform. With real names the class also has to provide onFieldChange, which it never did. No observable fields exist, so returning false is right. Other callers that still name d_2, or call h0, c0 and the rest, probably need a look across the project too.

Some edge cases stay as they are. dirtyFlags starts at -1 and becomes 1 once the constructor's invalidateAll runs. The casts of bindings[1] to AppCompatButton and bindings[0] to ComplexView keep their order. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for an arbitrary id, and the root view's dataBinding tag points at the instance.